The helper every OBD consumer calls to ask whether a reply carries no data is named `isFill`. That name does not say what callers use it for, which is skipping values with nothing to show. We want the check to be named for what it means, used the same way in all call sites, with no change in behaviour.

Today `ObdParameter.isFill` is the shared test for a reply that carries no usable data. The DTC layout calls it before it shows the MIL runtime, before it parses the MIL distance with `StringUtils.firstToken`, and before it decides whether to show the trouble-code flipper or hide it. The same check guards the supported-PIDs test in the detail layout and the updater, the speed parse, `parseLeadingInt`, and the early return in `MilStatusCommand`, where the comment already reads "no data". The name and its meaning have drifted apart, so anyone reading these guards has to look up what "fill" means.

I am renaming it to `isNoData` and updating every caller in one pass rather than keeping an alias. Two names for one test would let the split come back. In this file the conditions stay exactly the same: the null checks still come first, the "No trouble code" test is still separate, and only the method name changes. The renamed method's body and any other remaining callers still need a look so that the build does not break. A test should pin down that null and no-data replies still skip display and parsing, and that real values still show.